The trigger registration callbacks in BackgroundTask read the registered URI through an unclear one-letter field on zznk, `n`. Anyone reading the success and "registerTriggerAsync ran" log paths cannot tell what value is being logged. The field should carry a descriptive name so the code is easier to follow.

In both TriggerRegistrar callback branches, the code casts callback.item to zznk and reads its `n` field. It then passes that value to registrarLogger.debugLog.logValue as the trigger URI. The local variable is already called `uri`, so the field is clearly the URI. The only problem is that its name says nothing about what it holds. I am renaming the field on zznk to `uri` and updating these two reads to match. This is a rename, not a wrapper or accessor, and it fits the wider renaming under way elsewhere, such as the `u` holders becoming `load` and `a()` becoming `get()` in SettingsParser.

Behaviour stays the same. The registrationPending and retryStep handling, the registerNextTrigger calls and the log messages are all untouched. The declaration in zznk has to change, and I still need to check every other reader or writer of zznk.n in the project so nothing fails to compile. No new test is needed beyond a build that confirms the debug log still receives the item's URI.